On the label report, the ingredients and allergens printed on each label can belong to a different preparation than the label itself. They follow whichever preparations_alimentaires record happens to be current when the label is being built, not the preparation the label row refers to. Each label should list only the ingredients and allergens of its own preparation.

In the handler, both the ingredients query and the allergens query get their id_prepa parameter from idpreparations_alimentaires on the preparations_alimentaires file. The existing comment admits that this file is only repositioned further down, after both queries have already run. So the id is whatever record was left current by earlier processing, which is probably the previous label's preparation or an arbitrary one. The label row being printed is in preparations_alimentaires_etq. Its idpreparations_alimentaires is the same value used later to reposition preparations_alimentaires.

The comment itself suggests another fix: move the lookup on preparations_alimentaires above the queries. I'd rather not reorder the handler, because that risks changing side effects of the later read. Reading the id straight from preparations_alimentaires_etq is simpler and doesn't depend on where the other file is positioned. Both parameter assignments need the change, and the comment should now describe where the id really comes from. A test should print several labels for different preparations in one run. It should check that each label's ingredients and allergens match its own preparation, including the first label and labels for a preparation with no allergens.